`TLspOpenGLProfile.isCompatible` returns `true` for any non-null drawable, even when the GL context fails the profile's checks. Callers cannot use it to decide whether a context meets the profile. It should return `true` only when every check passes, and `false` otherwise.

Right now `isCompatible` returns `false` for a `null` drawable. Otherwise it runs the checks inside a job passed to `invokeAndWait` and then returns `true` unconditionally. The job's own return value is always `false`, which per the intent means no buffers get swapped. So it cannot carry the verdict back. The failing branches inside the job probably just bail out early, and that outcome is lost: the method reports compatibility no matter what the checks find. Even the javadoc only promises `false` for `null`.

I want the verdict to come out of the job without disturbing that `false` return. A lambda cannot assign a captured local, so I'll use a one-element boolean array that starts at `false` and is set to `true` only once execution reaches the end of all checks. An AtomicBoolean would also work, but the array is enough because `invokeAndWait` blocks until the job has run. A side benefit is that if the job never runs, or exits on any failed check, the result stays `false`. The javadoc needs updating to match.

Tests should pin down three cases:
- a `null` drawable gives `false`
- a context missing a required capability gives `false`, including one that fails only the `LIGHTSPEED_MINIMUM` baseline under `FRAMEBUFFER_OBJECT`
- a fully capable context gives `true`